The mine screen's view model no longer builds against the reworked user repository contract. Many of the LiveData sources it reads are now exposed by the repository as getter calls rather than properties. The profile-update call uses a parameter name the repository no longer has. The two database helpers, clearing stored users and loading the current user, are written as nested wrapper calls that do not fit the result helpers now used elsewhere. The view model should compile again and keep its behaviour: remove posts 200 or 500, and a missing stored user is still reported as an error.

MineViewModel wires dozens of its LiveData fields straight to IUserRepo, for example liveBaseMsg from bindResult, liveRemainder from remainder, and liveQueryBindInfo from bindInfo. The repository interface has been reshaped, so these property reads no longer line up. For most of them the contract now offers getter functions such as getBindResult(), getRemainder(), getCouponList() and getYueAuthData(). A handful are still plain properties: messageLive, dataLive, submitOrderResult, hideResult, plusAuthStatus, plusAuthState, upgradeTipItemList and userFollowInfo. I have to go field by field, because a blanket rewrite in either direction would break the ones that did not move. LoginViewModel now reads dataLive as a property too, which matches keeping liveModifyPass as a property read here.

updateUserInfo is declared as (token, userInfo) now, so the named argument updateUser no longer resolves. The fix is just renaming the argument to userInfo. The token still comes from FinanceSpUtil, and the request object is unchanged.

The bigger piece is onRemoveUser and queryCUser. Today each wraps the runOnIo result in onDataError and onSuccess as free functions, nested in opposite orders. That is hard to read, and the comments spend most of their words explaining the nesting. The repo file already imports onDataSuccess from the network package. I want to chain onDataError and onDataSuccess as calls on the runOnIo result instead of keeping onSuccess. I keep the order each function had: error then success for remove, success then error for query. That way I am not quietly changing when each callback gets registered. The comments get rewritten to describe the chain rather than the wrapping.

One detail changes with the chained form. The old success block in queryCUser used the CUser as its receiver and assigned this. With onDataSuccess the value probably arrives as the lambda parameter, so the assignment becomes it. The error block in queryCUser already reads the throwable through it.message, so it stays the same. The !! after GtcDBHelper.getCUser still turns a missing user into an exception, so the error path still posts 500 to _liveDBUserNull. dbCUser.set runs inside apply before that check, so it can still be set to null on the failure path, as the comment says. In onRemoveUser, clearLoginState still runs both inside the IO block and again on success before 200 is posted. Failure still posts 500 with "数据清理失败".

I still need to confirm that the extension forms of onDataError and onDataSuccess return something further calls can chain on. They also need to post on the main thread, because both blocks assign .value directly. SystemViewModel and LoginViewModel are moving between getter and property access in the same sweep, so other consumers of IUserRepo probably need the same check.

A test should pin down both database flows. Remove should post 200 with "成功" when cleanup succeeds, and 500 with the cleanup-failure text when any step throws. Query should deliver the stored CUser to liveDBCUser, and post 500 to liveDBUserNull when no user is stored. A check that updateUserInfo receives the token and the request under the new parameter name would catch the rename. The getter mapping can be checked by confirming each exposed field is the same instance the repository returns.